The liked-users list has three related problems. After I tap a user card to open their profile and come back, the card stays dead until the row happens to be redrawn, so I can't open that profile again. When a follow or unfollow reply arrives after the list has changed, the status update can land on the wrong user or crash, because the row is found by its old position. Failures inside the follow request are swallowed without any trace. Cards should become tappable again on return, follow replies should update the right user, and errors should be logged.

Today, tapping a liked-user card disables `holder.likedUserCard` before launching `UserProfileActivity`, so a double tap cannot open two profiles. Nothing turns the card back on except a later bind of that row. When the user presses back, the row is usually not rebound. The card stays disabled and the profile can't be reopened from the list. I want to keep the double-tap guard but lift it when the user is back on this screen.

The signal I'll use is window focus on the card's own `ViewTreeObserver`. Launching the profile activity takes focus from this window, and returning gives it back. I'll register an `OnWindowFocusChangeListener` right after disabling the card. When `hasFocus` is true, it re-enables the card and removes itself. Before removing, it checks `isAlive` on a freshly fetched observer, because the one captured at registration may have been replaced. I'm not adding an `onResume` hook: the adapter only holds a `Context`, and wiring activity lifecycle into it would touch other files. Focus changes can also fire for dialogs, not only on return from the profile. Re-enabling early in that case only loosens the guard a little, which is acceptable. A rebind still resets the card as before.

The follow path has a separate bug. `sendFollowRequest` runs network work and, on a 200 reply or a 404 whose message is "You already following to this user", does `userList[position]` using the position captured when the row was bound. If the list was refreshed, filtered or shrunk meanwhile, that index points at a different user or is out of bounds. The exception is then caught by an empty `catch`, so the failure is invisible. I'll look the row up again with `indexOfFirst` on `userCode == followUserCode`. If it is found, I set the status and call `notifyItemChanged` on that index. If the user is gone, I skip the UI update. I'll still queue `enqueueTrendingWork` from `followUserCode`, since the server accepted the change whatever the list shows now. `followUserCode` is nullable here, so the enqueue goes through `let`.

The empty catch gets a `Logger.logError("LikedUserAdapter", e)` so future failures surface. The comment above the follow button listeners in `onBindViewHolder` currently says `sendFollowRequest` indexes by the captured position. I'll rewrite it to say the row is found by user code. The comment beside the card-disable line also needs to mention focus regain as a way back to enabled.

Tests should cover the following. After opening a profile and returning, the card is enabled and a second tap opens the profile again. Two quick taps before focus is lost launch only one activity. The focus listener is removed after it fires, so it does not accumulate across taps. For follow, a reply that arrives after the list has been replaced or reordered updates the user with the matching code and never a neighbour. A reply for a user no longer in the list neither crashes nor notifies, but still queues trending work.